The two private input-filter helpers, filterSpecialCharacters and filterByRegex, use misleading local and parameter names. The result variable is called shouldFilter, as if it held a boolean decision, yet it holds the replacement text or null. filterByRegex also names its destination parameters target, dest and destEnd, which do not match the usual InputFilter naming. Rename these so the code reads correctly, with no change in behaviour.

Both helpers build a StringBuilder of allowed characters and track keepOriginal. At the end the result variable becomes null when keepOriginal is true, or a SpannableString carrying the copied spans when the source is Spanned. If the source is not Spanned and keepOriginal is false, it stays as the builder. It follows the InputFilter contract, where null means "accept the source as is" and anything else replaces it. Calling that value shouldFilter suggests a yes/no flag and inverts the real meaning: null is exactly the case where nothing is filtered. I rename it to replacement in both functions. In filterByRegex I also rename the parameters target, dest and destEnd to destination, dstart and dend. That matches the filter(source, start, end, dest, dstart, dend) shape and stops an Int from being called "dest".

This is a pure rename. The branch logic, the copySpansFrom and copySpans calls, and the return paths stay untouched. Because the functions are private and the parameters are passed by position, callers should need no edits, though I will still check for any named-argument calls. No new test is strictly required. Existing tests that feed Spanned and plain sources with both all-allowed and mixed input should still pass unchanged.